When the AI gesture feature ends, or when its error tip clears, the Lottie animations, the flying effects and the error tip overlay are not reliably taken off the screen. They are not direct children of the root view, so the cleanup misses them. Overlays should disappear cleanly wherever they were attached.

In the teardown block that runs after processCameraProvider.unbindAll(), the code calls rootView.removeView on lottieAnimationView, on every entry in flys, and on errorTip. The tip-clearing path in didRenderVideoData does the same with errorTip when lastRes != 0. removeView only detaches direct children. If these views live inside the rl_live_business_agora_all container, which is probably where they get added, the calls do nothing and the overlays stay on screen, even though the fields are nulled.

For the teardown, I look up the container with rootView.findViewById(R.id.rl_live_business_agora_all) and remove the views from it. That assumes where they are attached, so I still need to check the add sites. For the tip path, I use errorTip.getParent() and null-check it. That is more robust if the tip was already detached, and it does not depend on which container holds it. A test should check that after teardown and after a nonzero lastRes, none of these views remain attached and errorTip is null.